The connectivity-aware data source in the io.http package is hard to read and maintain. Its ExoPlayer types and helpers are referred to by unclear short names such as Q3.g_2, Q3.i_2, Q3.r_2, R3.a_2 and R3.I_2, and it logs through the project's own DebugLogger. Other player and HTTP classes are moving to ExoPlayer's real type names and its Log utility. This class should do the same, so it reads consistently with them and is easier to review. Its behaviour must not change: source selection, local-file resolution, connectivity waiting and the single retry stay as they are.

ConnectivityDataSource wraps an HttpDataSource and file, asset, content and zip sources. It picks one of them per open in e(). Before choosing, resolveLocalFile swaps the URI for a file under controller.m1() when that file exists. If an HTTP open fails without connectivity, it waits on a lock for a network change or timer event and then retries once. The code is correct, but almost every type it touches has an unclear name. The interface it implements and its delegates are Q3.g_2, the spec is Q3.i_2, and the listener is Q3.r_2. Precondition checks go through R3.a_2.e and R3.a_2.f, and the local-file test is R3.I_2.i0. A reader cannot tell what any of these are without looking them up.

These names correspond to ExoPlayer's DataSource, DataSpec, TransferListener, Assertions and Util. I_2.i0 is Util.isLocalFileUri. The other classes being updated alongside this one use exactly these names. The HLS media source now uses Assertions.e and Assertions.f and builds a DataSpec. ModifyingDataSourceFactory returns DataSource, and BranovexAdapter uses Util.areEqual. So I switch to the named imports and retype the fields, the constructor, resolveLocalFile, e() and f(TransferListener). I keep the method names e and f unchanged, because they implement the interface and have to match what the other implementors and callers use.

Logging is the second half. Every DebugLogger call maps level for level onto ExoPlayer's Log: info becomes Log.i, debug becomes Log.d, warn becomes Log.w and error becomes Log.e. The tags and message text stay as they are. ModifyingDataSourceFactory makes the same move, so both classes will log through the same utility. Keeping DebugLogger here while renaming only the types would leave the package inconsistent. Output may now be routed or filtered differently from before, so anyone relying on DebugLogger's sinks probably needs a heads-up. I also need to check whether DebugLogger is still used anywhere else before anyone considers removing it.

I could write fully qualified names inline instead of adding imports. But the imports match the HLS file and keep long signatures like the DataSpec constructor call readable. I am deliberately not touching the logic. That covers the lock and the notifyAll in the controller listener's finally block, and the ordering comment in e() that says the local-file test runs before any scheme check. It also covers the single retry after ConnectivityRegainedException and the finally in close() that clears currentSource even when close throws. I only update that comment so it names Util.isLocalFileUri.

The edge cases are the ones the renamed calls guard. Assertions.f(currentSource == null) must still reject a second open without a close. Assertions.e on the HttpDataSource must still reject null. resolveLocalFile must still return null when the URI is already local, when controller or its root is null, or when the file does not exist, so the caller keeps the original spec. If I_2.i0 and Util.isLocalFileUri differed in any way, local files and /android_asset/ paths could be routed to the wrong source. That is the spot I want covered.

Tests should check routing in e(). Paths under /android_asset/ must go to assetSource, other local file URIs to fileSource, and unlisted schemes, http and https included, to httpSource. resolveLocalFile should substitute only when the file exists. A failed HTTP open with no network should wait, retry exactly once after connectivity returns, and let a second failure propagate. close() should clear currentSource even when the delegate throws. Beyond these, the project needs to compile against the retyped signatures everywhere ConnectivityDataSource is constructed or passed a listener.